The promotion analytics helper is named AnalyticsTracker2. The name gives no hint of what the class does. It sends promotion impression and click events to Google Analytics, and the "2" suffix suggests a leftover duplicate. Give it a name that states its purpose and update every promoter that reports through it, so the tracking layer is easier to read and maintain.

Right now the web promoter reports through AnalyticsTracker2.getInstance(). It calls sendClick when a link in the moreapp page is tapped and sendImpression once the dialog is shown, both with the "web推广" placement. The market, banner and exit-dialog promoters use the same singleton in the same way. The class itself is a plain lazy singleton whose sendImpression and sendClick also fetch the instance by the class name. I'm renaming it to PromoteTracker rather than adding a new class beside it. A wrapper or alias would keep the vague name around and split callers across two entry points.

This is a pure rename. The method signatures, arguments and placement strings stay exactly as they are, and only the import and the receiver change in each caller. Every reference must move together: the class file, the self-references inside it, and all four promoters. I should also search the rest of the project, including resources and configuration, for any leftover AnalyticsTracker2 string. A clean compile is the main check. A quick run that shows impressions and clicks still arriving for each placement would confirm nothing else shifted.